Every generated binding class reads DataBindingUtil.sMapper into an unused local in its inflate and bind overloads, with comments claiming this initializes DataBindingUtil. It needs an import of DataBinderMapperImpl and adds noise across all binding classes. The deprecated four-argument overload already does without it. These dead reads and their misleading comments should go, and inflating and binding should behave as they do now.

In ContentMainBinding, the three-argument inflate, the single-argument inflate and bind(View) each start by reading DataBindingUtil.sMapper into a local named mapper. Nothing ever uses that local. The comments say this read "makes sure DataBindingUtil is initialized." Each method then delegates to another overload. The deprecated four-argument inflate skips the read and calls ViewDataBinding.inflateInternal with R.layout.content_main directly, and its comment says as much. If skipping were a real problem, that deprecated path would already be broken. So I am treating the read as dead code rather than needed setup. Whether DataBindingUtil has any static setup that callers rely on, and whether anything else reaches sMapper, still needs a check.

The fix is to delete the three local reads and the DataBinderMapperImpl import. The comment on the deprecated overload only exists to contrast with those reads, so it goes too. The DataBindingUtil import stays, since other code in the file may still use it. I'll keep it rather than guess. I'll make the same edit in the other binding classes, such as ContactShowRowBinding, CommonToolBarBinding, CartNotificationLayoutBinding, ActivityScannerBinding and ActivityScanqrHistoryBkBinding, so none of them still imports the mapper type. A test should check that each public inflate and bind overload still returns a binding for the right layout, with and without a parent, and that a first call works when nothing has touched DataBindingUtil beforehand.